The vehicle prototype factory handed to the car detail view model is untyped, so the view model gets back a prototype of no particular kind. It has to trust or cast the result, and nothing stops a factory for a different screen from being wired in. The same is true of other screens such as account detail, map and settings. I want each view model to declare exactly which prototype it expects from its factory. A wrong pairing should then fail at build time and not show up as a runtime cast error or a wrongly shaped screen.

Right now `CarDetailViewModel_Factory` holds a `Provider<IVehiclePrototypeFactory>` with no type argument. Its constructor and its static `create` method both take that raw provider, next to the component manager, vehicle manager, ESIM repository, build config manager, vehicle repository and error manager providers. So whatever builds the car detail view model can pass in any prototype factory at all. The type system does not know it should yield a `CarDetailPrototype`.

The root cause is that `IVehiclePrototypeFactory` is being made generic over the prototype it produces. Once that happens, every consumer has to say which instantiation it wants. The other factory classes are moving the same way: the account detail one asks for `SelnoZoIdPrototype`, the map one for `MapPrototype`, and the settings one for `SettingPrototype`. For car detail the natural argument is `CarDetailPrototype` from `com.selnozo.vehicle.uiPrototype.cardetail`, so I bring in that import. Then I change the field, the constructor parameter and the `create` parameter to `Provider<IVehiclePrototypeFactory<CarDetailPrototype>>`. The other six providers and the order of the arguments stay as they are.

I could leave the raw type here and cast inside the view model. But that throws away the whole point of making the interface generic, and it leaves raw-type warnings behind. I could also use a wildcard, but then the view model still would not know the concrete prototype. Pinning the exact type argument is what lets the injector pick the right binding and lets the compiler reject a mismatched factory.

There are several edge cases and follow-ons. The injection graph will probably treat `IVehiclePrototypeFactory<CarDetailPrototype>` as a key separate from the raw `IVehiclePrototypeFactory`. That means some module has to bind a factory for exactly this parameterized type, or the graph will fail to resolve. I still need to check where the current raw binding lives and split it into one binding per prototype type. `CarDetailViewModel` itself has to declare its constructor parameter with the same parameterized type, otherwise this factory and the view model will disagree. The members-injector call to `BaseViewModel_MembersInjector` and the body that builds the instance should not need any change beyond the parameter type. Any test or hand-written code that calls `CarDetailViewModel_Factory.create` with a raw provider will have to pass a typed one instead.

A test should build the car detail view model through the injection graph and confirm that the prototype factory it receives produces a `CarDetailPrototype`. It should also confirm that the graph compiles with the per-type bindings for car detail, account detail, map and settings all present. A small unit test can call `create` with a stub `IVehiclePrototypeFactory<CarDetailPrototype>` and check that `get` returns a view model wired to that stub.